ActionReceiver no longer compiles against the call overlay. It calls overlay methods under names the overlay does not have: opening, closing, showing a reply, showing a message, showing a status with a number, and stopping the status progress indicator. The overlay should answer to those names, so incoming and outgoing calls show their lookup results again.

WicOverlay already has the behaviour ActionReceiver needs, but under other names: show, destroy, updateCall, showStatus(String) and showStatusMessage. ActionReceiver calls open, close, showReply, showMessage and a two-argument showStatus. It also checks overlayView rather than activeView before calling showReply. I add thin static forwarders under the names ActionReceiver uses. I don't rename the existing members, because other callers probably still use the old names and renaming would spread the breakage. The two-argument showStatus overload sits beside the one-argument one without clashing.

hideProgress is the one new piece of behaviour. It looks up the status view by the resource name "status" through overlayContext and calls hideProgress on the WicStatusView. I read overlayView into a local first and do nothing when there is no overlay. This assumes overlayContext is set whenever overlayView is, which still needs a look. RecordSet, ContactCard and ContactValue gain matching accessors elsewhere. A test should check that each forwarder reaches its target, and that hideProgress with no overlay open is a no-op.